On the push-news screen opened from flash news, pressing Up closes the screen at once and cuts short the slide-off exit animation. Both Back and Up should let the slide-off play to its end, and only then close the screen.

In onOptionsItemSelected, the Up branch either starts the exit animation or calls finish() directly. After that if/else there is a second, unconditional finish(). So even on the animating branch the activity starts finishing immediately, and the slide-off is probably lost. The fix is to drop that trailing finish(). The else branch still closes directly, and the animating branch closes only when its slide-off ends.

That end point needs a defined action. I am adding two small hooks. runExitAnimation calls finish() for Up. runFinishAnimation calls super.onBackPressed() for Back, so the back step that was held off runs through the normal path rather than an ad hoc finish(). I still need to check that the animation end listeners (near the .start() call) invoke these hooks and that onBackPressed does not call super itself. The test should pin down that, for a "freshnews" come4 launch, the activity is not finishing right after onBackPressed but is finishing once the main looper advances 500 ms. It should also check that a normal push or newsid launch still finishes and opens NewsDetailViewFA with the expected extras.